Several record and ranking screens misspell their combobox field for the game-flag filter as "GaemFlag". Each of these record sub frames also has a private helper that shows or hides the record picker overlay, and it is misspelled "showRecorView", both in its name and in its debug log message. The typos make the code harder to search and read, and they make the log output misleading. The wanted outcome is that these names are spelled correctly across the affected screens, with no change in behaviour: the same filters, the same visibility rules per league, and the same request parameters.

In this record sub frame, the game-flag combobox is held in `m_layoutComboBoxGaemFlag`. It is bound to `R.id.btn_combobox_gameflag` in the constructor, gets the listener in `init()`, and gets its builder from the game flag search type arrays along with `in_game_flag`. Its visibility is swapped with the group combobox depending on `CommonValue.DATA_LEAGUE_ID == 2`. Its code is read in two places: when the picker overlay is created, and in the `game_flag` request parameter. The overlay helper `showRecorView(boolean)` adds or removes `RecordSubView`. It is called from `backKeyDown()`, from the title click, and from the list item click, and it logs "showRecorView isShow[...]".

None of this is a functional bug. It is a transposed-letter typo and a dropped-letter typo that appear in several screens. The sibling record sub frame, `PlayerRecordFrame` and `TeamRankFrame` all carry the same "GaemFlag" field. I want one consistent rename across all of them so a search for "GameFlag" finds every usage. That is why I am doing all of these screens together and not fixing one file.

I am choosing a plain rename over any restructuring, such as pulling the league-2 visibility toggle into a shared helper. The duplicated logic is tempting to consolidate, but it differs slightly from screen to screen. `PlayerRecordFrame` calls `initComboBox()` before hiding the combobox and also hides the tracking tab. The sibling frame uses different builder arrays. Folding those differences into a rename would risk behaviour changes in a change meant to be cosmetic. The log string changes together with the method name, so the log matches the method again. That is the only change anyone could observe at runtime, and it only touches debug output.

There are edge cases to confirm. The field and the method are private, so no outside caller can break. I still need to check for reflection or any string-based lookup of these names elsewhere, though that seems unlikely here. The resource id `btn_combobox_gameflag` is already spelled correctly, so the layout XML does not change. The `game_flag` request key stays exactly as it is, so the server contract is unaffected. In the sibling frame I must rename the field and every use of `showRecorView`, including the part where the overlay is built from the current game flag code. A partial rename would simply fail to compile, which is a useful safety net.

Beyond the files in front of me, I should search the whole project for any remaining "GaemFlag" or "showRecorView", because the note says more files change as well. Probably other frames with the same combobox pattern exist. Comments that mention the old names should be updated too, so nothing stale points to identifiers that no longer exist.

For verification, the main check is that the project compiles and that a search finds no occurrence of the old spellings. Behaviourally, a smoke test should confirm the following. With league id 2, the game-flag combobox is gone and the group combobox is visible. Otherwise the reverse holds. Opening the title picker and picking an item still closes the overlay and reloads the records. The back key still dismisses an open picker. The request still carries the selected code under `game_flag`.